Several helper methods in CacheInfo, and the SD card path lookup in SDCard, store a value in a throwaway local only to print it, return it or add it to a total on the very next line. Examples are the row counts returned by the delete helpers and the cursor count that gets printed. These extra variables make simple methods look busier than they are, and names like `i`, `temp` and `exist` say nothing. I want these spots tidied so each value is used directly where it is produced. Every method must behave exactly as it does today, with the same return values, output and database calls.

In CacheInfo, deleteZJByZjId, deleteHistoryById and both deleteDownStateById overloads each call sqLiteDatabase.delete, put the result into a local `i`, and then return `i`. The history lookup reads c.getCount() into `temp` only so it can print it. The batch loop over fList assigns each deleteDownStateByFileName result to `i` before adding it to `result`. The loop that builds delList copies each element `o` into `temp` before the contains check. In SDCard.getSDCardPath, the SDCardExist() result is held in `exist` and tested on the next line. None of these locals is read a second time except `temp` in the delList loop, which only copies `o`, so they carry no meaning.

I will inline each one: return the delete call directly, print c.getCount() directly, add the call's result straight into `result`, and test SDCardExist() inside the if. For the delList loop I could simply drop `temp`. Instead I will rename the loop variable to `localUrl`, because it says what the element is, which `o` does not. I am keeping the existing control flow, the transaction handling and the openDataBase() calls exactly where they are. Restructuring them would be a behavior change, and this should stay a pure cleanup.

I need to make sure evaluation order is unchanged. The cursor count is still read before moveToFirst and close. Each delete still runs once per call. The SDCardExist() check still happens before the path is fetched, and sdcardPath still stays null when storage is not mounted. The delete helpers keep their int return types, and their selection strings and arguments, including the "1"/"0" state mapping, stay the same. The printed output is still the raw count. Since every local that held a call's result used it only once, inlining it cannot change how often a call runs.

I expect no callers to need changes because no signatures move. A test should check four things: the delete helpers return the number of deleted rows, the batch delete total equals the sum over all file names, delList holds exactly the local URLs that are missing from fList, and getSDCardPath returns null when storage is absent and the absolute path when it is present.